In MyApp's startup directory setup, the video and audio directory handles are named pv and pv2. These names say nothing about what they hold, which makes setupDirs harder to read and maintain. The variables should have descriptive names, and behaviour must stay the same.

At present setupDirs builds a File for Config.VIDEO_SAVE_DIR and calls it pv. It builds another for Config.AUDIO_SAVE_DIR and calls it pv2. Each one gets mkdirs() if it does not exist, and the same is then done for Config.FILE_SAVE_DIR through mfile. The names pv and pv2 are unclear, and the suffix on pv2 only shows the order they were written in. I'll rename them videoDir and audioDir so each name matches the config constant it wraps. This fits the same kind of cleanup elsewhere, such as newRecommend becoming qrSize in QRCodeActivity.

This is purely local. The variables are method-scoped, so no other code refers to them. The exists check, the mkdirs calls and their order stay exactly as they are. I'm leaving mfile and the rest of the method alone for now, though mfile could get the same treatment later. No new test is needed. A quick check that the app still creates the video and audio directories at startup is enough.